The flooded-vehicle treasury "出库" (outbound) screen no longer matches the shared receipts form API. The form row beans and the base activity have moved to one set of argument names across the project, and this screen still calls them the old way. Its argument names mean different things for each row type: a `titleWeight` that is really top spacing, and an image row whose `title` holds the row key and whose `key` holds a system code. The screen should build against the unified API with the same rows, keys, spacing, images and bottom actions as before.

Today `showEdit` and `showDetail` build the form from `DesignTitleTextBean`, `DesignSpinnerBean`, `DesignTitleBean` and `DesignImageBean` using per-bean argument names. `DesignTitleTextBean` takes `titleSpan` and `textSpan`. The spinner and title rows take `text` for the label. Spacing is passed as `titleWeight`. The image rows get `title = "image"`, `key = "100402"` and, in detail mode, `canDelete = false`. The bottom bar is set with `settingBottomAction(bean = ...)`, and `getImagesType()` returns a nullable `Map<String, Int>`.

The other activities now call the same beans with `title`, `key`, `value` and `marginTop`, so the beans' parameter names have been unified. Every named argument here that no longer exists stops compiling. Because these are named arguments and not positional ones, I can't keep the old names. Each one has to map to what it actually did. Some of the mapping is plain: `titleSpan`/`text` become `title`, and `textSpan` becomes `value`. The `titleWeight` values of 1F and 10F become `marginTop`, which matches how ClinchDealCarDetailActivity turned `weight` into `marginTop` with the same 1f/10f spacing.

The image rows need the most care. The old `title = "image"` was really the row key, the same "image" key the `DesignTitleBean` header above the photos uses. So it becomes `key = "image"`. The old `key = "100402"` was the image system type, so it becomes `systemType = "100402"`. `canDelete = false` becomes `isEdit = false`. That keeps detail-mode photos read-only while edit-mode photos stay editable. If I swapped the key and the code by name alone, upload and lookup by key would probably break quietly and nothing would fail to compile.

`settingBottomAction` now takes its argument as `config`, so the call passes `ReceiptsEditBottomConfig(2)` under that name. `getImagesType()` moves to a non-null `MutableMap<String, Int>`, probably because the base class signature changed. I still need to check that `DocumentUtil.IMAGE_TREASURY_OUT_MAP` is declared as a mutable map so the override compiles without a cast.

The values themselves stay as they are. Edit mode still wraps the car number in `notModifyContentSpan`, and detail mode passes raw `response.carNo`, `outTime`, `floodedOutTypeText` and `outRemark`. Keys stay `carNo`, `outTime`, `inOutType`, `image` and `remark`. The edit-mode photo header keeps 1F spacing and the detail-mode header keeps 10F, and I preserve that. `onViewClick` indexes `contentList` by position, so the row order has to stay the same, and renaming arguments in place keeps it. The empty-photo branches are unchanged. I'll also look through the other Design* call sites in this module for the same old names.

To verify, the first check is that the activity compiles against the new bean signatures. Beyond that, a test should confirm that in edit mode the rows come out in order with keys carNo, outTime, inOutType, image, then one "image" row per URL with `systemType` "100402" and type 2, then remark, with the bottom config type 2. In detail mode the image rows should have `isEdit` false, the photo header should have marginTop 10, and the remark row should have marginTop 1. Clicking the spinner rows should still resolve to the right key by position.